The import-backup confirmation in the backup import screen is built through an unreadable builder class whose fields (a.h, a.f, a.r) and methods (b(...), a(...)) say nothing about which value is the title, the message or the cancelable flag, or which button confirms. I want this dialog written with the standard AppCompat alert dialog API, with the same texts, buttons and non-cancelable behaviour, so the code is readable and matches the other confirmation dialogs being moved over.

Right now ImportBackupClickListener checks whether importJson.tickets has any entries. If it does, it builds a b.a.a.l.a_2 builder and sets builder.a.h to the suretoimport string and builder.a.f to the warning string. It sets builder.a.r to false, passes yesimport with ImportConfirmListener to b(...) and later with ImportCancelDialogListener to a(...), then shows builder.a(). With no tickets it shows a red CustomToast asking to choose a backup. The names are unclear. Going by the same mapping in LogoutClickListener and DeleteButtonListener, h is the message, f the title, r cancelable, b() the positive button and a() the negative one.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton and setNegativeButton, then call create().show(). That keeps the same strings and listeners. The toast branch stays untouched. I could have only renamed the wrapper, but the sibling listeners are switching to AppCompat too, so matching them keeps things consistent. ImportConfirmListener and ImportCancelDialogListener probably need to implement DialogInterface.OnClickListener, so I'll check them. A test should show the warning title and message, confirm that yesimport triggers the import, and confirm the dialog can't be dismissed by tapping outside.